The script picker, the font settings screen and several other places compare and assign the selected script, translation and reciter with bare numbers such as 1, 2, 4, 5 and 6, or 10, 34 and 109. Nobody can tell which script or translation a number means without tracing the code, and it is easy to put the wrong value in one spot. I want every use to refer to named values in one shared place. Behaviour must stay exactly the same, including the values that are already stored in saved preferences.

In Script, onCreate reads the stored script and checks a list row: 1 goes to row 0, 2 to row 1, 5 to row 2 and 4 to row 3. Any other stored value, such as the 6 that FontSettings writes, leaves no row checked. The click handler does the reverse: row 0 gives 1, row 1 gives 2, row 2 gives 5, and row 3 gives 4. Row 3 sets 4 only on Honeycomb and later, and older versions get a toast but keep their script. Any other position falls back to 1. All of these values are bare literals.

Because Util is the shared place, I will declare the script constants there: SCRIPT_WITH_TASHKEEL, SCRIPT_WITHOUT_TASHKEEL, SCRIPT_USMANI, SCRIPT_INDO_PAK and SCRIPT_USMANI_XBZAR. I will also add translation and reciter constants such as TRANS_NO_TRANS, TRANS_SAHIH_INTER and RECITER_HUDHAIFY. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would force me to convert every pref read and write, and it could break the stored ints. Constants keep the persisted numbers identical.

Every constant has to keep its old number exactly, so that saved preferences still mean the same thing. The mapping must be checked carefully: Usmani is 5, Indo-Pak is 4, and Xbzar is 6. Xbzar still has no row in Script, and I leave that as it is. The other call sites change the same way: FontSettings, the PreferenceUtil defaults, AayaAdapter's right-to-left and HTML checks, SearchResult, SupplicationDetail and Bookmarks. A test should check each constant's numeric value and the round trip between row and script in Script, including the pre-Honeycomb branch and the default fallback.